The texture-reading and quad-drawing helpers in GlRenderUtils are hard to read and review. The skin-reading method passes bare numbers (3553, 4096, 4097, 32993, 5121, and an image type of 2) to OpenGL and to BufferedImage. The two drawing methods use the names f and f1 for the texture-coordinate scale factors. Anyone checking whether the pixel format or texture target is right has to look each number up. I'd like the code to say what it means, with named OpenGL and image-type constants and descriptive variable names. Behaviour, output images and rendering must stay exactly the same.

The skin-reading method saves the current 2D texture binding in a variable called oldLayer and binds the requested skin. It queries level 0's width and height with glGetTexLevelParameteri(3553, 0, 4096/4097) and returns null if either is not positive. It then reads the pixels with glGetTexImage(3553, 0, 32993, 5121, ...), restores the old binding, and copies the ints into a BufferedImage built with type 2. The two modal-rect drawers compute f = 1/textureWidth and f1 = 1/textureHeight, then emit four quad vertices whose texture coordinates are multiplied by those factors. One of them also sets a per-vertex colour.

Nothing here is functionally broken. The problem is readability. 3553 is GL_TEXTURE_2D, 4096 and 4097 are GL_TEXTURE_WIDTH and GL_TEXTURE_HEIGHT, 5121 is GL_UNSIGNED_BYTE, and 2 is BufferedImage.TYPE_INT_ARGB. All of these live in GL11 or BufferedImage, which the file already imports or uses. 32993 is GL_BGRA, which is not in GL11, so I need to import org.lwjgl.opengl.GL12 for it. That format matters: reading as BGRA unsigned bytes into an int buffer is what makes each int come out as ARGB on little-endian hardware, so it lines up with TYPE_INT_ARGB. Naming it makes that pairing visible to a reader instead of hidden behind a number.

I am using the constants LWJGL already provides rather than defining local static finals with the same values. Local copies would just be another place to get a number wrong. The GL11.GL_QUADS reference already in the drawing code shows this file already uses the library's names. oldLayer becomes previousTexture because it holds a texture binding, not a layer; the nearby comment already describes it as the previous binding. f and f1 become uScale and vScale, which matches the existing comment explaining that the reciprocals turn pixel coordinates into 0..1 texture coordinates.

I will not touch the obscure GlStateManager, Tessellator and BufferBuilder method names. They are the names this environment exposes, and renaming them is outside this file's control. I also leave the structure alone: the null check on skinLocation, the width/height guard, the order of binding, reading and restoring, and the row-by-row copy into the image all stay as they are. The odd extra indentation inside the coloured drawer is untouched too, to keep this change purely about names.

Edge cases mostly reduce to making sure every constant's value is identical. GL_TEXTURE_2D must be 3553, GL_TEXTURE_WIDTH 4096, GL_TEXTURE_HEIGHT 4097, GL_BGRA 32993 (0x80E1), GL_UNSIGNED_BYTE 5121, and TYPE_INT_ARGB 2. If any of these were wrong, colours would swap channels or the size query would fail and the method would return null. The renamed scale variables must be replaced in every vertex of both methods. A leftover f would not compile, but swapping uScale and vScale would compile and silently distort non-square textures, so that is the thing to check.

For testing, the best check is a render-context test that reads a known skin and compares the BufferedImage pixel-for-pixel with the output from before this change, including alpha and channel order. For the drawers, a non-square texture size catches any u/v mix-up, because with a square texture swapped scales look identical. Beyond that, compiling is the main guard, since the whole change is constant and variable naming.